Reading the max roll/pitch setting (SM_Max_rp) and the no-GPS yaw smoothness setting (NO_YAW_SMSS) from the flight controller doesn't deliver a value to the caller. Their sibling parameters already come back fine. These two should also be returned in the right form: a float for the max roll/pitch and an integer for the yaw smoothness. That way the app can show and edit them like the others.

The read-reply handler in FlyControllerSetting switches on request.paramId and sends the typed value back through successBack. One branch covers the float-valued SM_ limits such as SM_Max_Height, SM_Max_v_xy and SM_THR_TWO. It passes request.value or 0f, so a missing value reports 0 rather than a failure. Another branch covers the rate/smoothness and activation IDs and returns the value converted with toInt(). SM_Max_rp appears in neither list. NO_YAW_SMSS is absent from the second list, even though its siblings NO_YAW_RATE, NO_GP_RATE and NO_GP_SMSS are present. So a reply for either ID probably drops into whatever the when's other branches or fallback do, and the callback never receives the parsed number.

The smallest consistent fix is to add each ID to the branch its family already uses. SM_Max_rp goes with the float SM_ limits. NO_YAW_SMSS goes with the integer rate/smoothness group, alongside its NO_ counterparts. A separate branch would only duplicate identical handling. The null-value behaviour of reporting 0 carries over unchanged. I still need to check that the write path and any parameter tables know both IDs. A test should confirm that SM_Max_rp with a value yields a Float, that NO_YAW_SMSS yields an Int, and that a null value yields 0 for both.